The loading screen builds its "Loading...." text label in a local variable named `levelNo`. The name suggests a level number, which misleads anyone reading the screen's setup. The variable should carry a name that says it is the loading label, with no change to how the screen looks or behaves.

Right now the loading layer adds a centred background sprite. It then builds a white "Loading...." label with `Macros.MAKE_LABEL`, using Helvetica-Bold at size 35, centres it with `Macros.LOCATE_NODE_CENTER`, and after a one-second `CCDelayTime` runs `callEnd`. The label is stored in `levelNo`, probably copied from a screen that shows a level number. Nothing is wrong at runtime, but the name misstates what the label holds.

I'm renaming the local to `lbLoading`, which matches a label-prefix naming style. It is a purely local rename: the variable is used only in the colour and centring calls, so nothing outside this constructor depends on it. Text, font, size, colour, position and the delayed `callEnd` action all stay the same. There is no behaviour to test. Building the code and seeing the same centred white label on the loading screen is enough.